Several places in the platform SDK's UI layer get a view model's coroutine scope through an in-house helper in a third-party package rather than through the standard AndroidX lifecycle API. That helper should stop being a dependency. Scope lookups should go through the standard API so the coroutine code keeps binding to the view model's scope.

Today `ViewCallbackFn.invoke` casts its receiver to `PlatformViewModel` and builds a new `ZPListViewData` on each call. It passes `ViewModelScopes.getViewModelScope(viewModel)` and a fresh `SharedFlows.mutableSharedFlow(...)`. The same `ViewModelScopes` lookup shows up in `ActionHandler`, `ViewDataGetter`, `SegmentTypeConsumer`, `SegmentTypeMatchHandler` and `NavigationDataConsumer`. In `DetailViewModel` it appears as an unclear helper, `cm5.a`, next to `od0.e`, `rc5.a` and `uc5.f`. These should become standard Kotlin and AndroidX calls. I will use `androidx.lifecycle.ViewModelKt.getViewModelScope`, the standard source for this scope. I am not wrapping the existing helper. The `SharedFlows` and `CoroutineLaunchers` wrappers stay untouched for now.

The swap changes only where the scope is looked up. Each call still gets its own list data and its own flow, so only the view model's scope is shared between calls. Other callers of `ViewModelScopes` probably still need a search. A test should check that the returned `ZPListViewData` carries the view model's scope. It should also check that two calls give distinct instances, and that coroutines launched from the scope are cancelled when the view model is cleared.